The type the generated Gson adapters use to turn JSON keys into field codes on read is called `onTextChanged`. That name suggests a text-change callback and says nothing about its role. Since it pairs with `NameWriter` on the write side, it should get a matching name, with every adapter and doc comment using it, so readers can see what each half of the resolver pair does.

Right now this payload adapter imports `o.onTextChanged`, stores it in `nameResolver`, takes it in the constructor and copies it into a local just before the read loop. Its only job is mapping a JSON key to the integer code that the read switch branches on. `NameWriter` does the reverse when writing. The current name is unclear and looks like a UI listener, which confuses anyone working on these adapters. The read side uses different numbers from the write side (the payload is 312 on read and 288 on write), so the two halves need names that match each other.

I'm renaming the type itself to `NameReader` rather than just adding comments or aliasing it locally. Every adapter refers to it, so a single consistent name is the clearest fix. That means changing the field type and the constructor parameter in each adapter, and the import and the local in those that have them, plus the javadoc in MyRewardsObjectAdapter that mentions `onTextChanged`. Behaviour stays the same, so there's nothing new to pin down in tests. Existing read and write round-trip tests should pass as they are, and the whole project needs to compile with no leftover references, including in the adapter factory that probably constructs these adapters.